Kotlin's own types are showing up under misleading names. The delegated-property arrays in HomeFragment and its coroutines are typed as `AdCallback`. `ResultKt` is imported from `kotlin`. Readers assume ad logic where there is only property reflection. References to these types should use their proper Kotlin runtime names across the codebase.

The import-file coroutine reads `HomeFragment.delegatedProperties` into an `AdCallback[]`, imported from `reflect.AdCallback`. That array holds `PropertyReference1Impl` instances built in HomeFragment's static initializer, so the element type is Kotlin's `KProperty`. Nothing here involves ads, and the name hides that. The coroutine also imports `ResultKt` from `kotlin`, while the sibling coroutines are moving to `jvm.ResultKt`. I'm switching this file to match so `throwOnFailure` and related calls resolve against the same class everywhere.

I'm renaming the type rather than adding a wrapper or adapter, since the arrays are only declared and indexed, never used through any ad-specific API. The same swap has to land in HomeFragment, SettingsSheet, ObserveStateCoroutine, PickResultHandler, ClickHandler, and AdProvider/QuotaChecker. ActionHandler should also stop using `j_2` for these arrays. Any remaining `reflect.AdCallback` or `reflection.AdCallback` users still need a look. A build check should confirm that every `delegatedProperties` access compiles against `KProperty`.